The Realm model classes under com.sysazo.database.realm implement proxy interfaces with short, meaningless names such as u3, s2 and q1. These names do not tell you which model a class belongs to, and they do not match the interfaces Realm generates for these classes. As a result, the models cannot be relied on to build and link against the Realm-generated code. Each model should implement the proxy interface that properly belongs to it.

RMWidgetTimeTableConvertData extends RealmObject and implements io.realm.u3. Nothing in that name says it belongs to this class, and the same pattern holds for RMSpotData, RMRouteData, RMDiagram and the other models. Realm names its proxy interface from the full class path, so for this class it is com_sysazo_database_realm_widget_RMWidgetTimeTableConvertDataRealmProxyInterface. The short names probably do not line up with what the annotation processor emits. I'll switch the import and the implements clause to the full generated name.

The alternative is to add or keep hand-written short interfaces, but that would be a second source of truth that drifts from what Realm generates. The fields stay as they are. In particular, widgetId has to keep its exact spelling because getData queries it by string. Every model package (spot, route, timetable, widget) needs the same edit, and RMDiagram also keeps its Diagram interface. A build check should confirm that each model compiles against its generated proxy and that the widgetId query still returns stored rows.